Several overridden callbacks in the settings fragments and services still use meaningless parameter and local names such as b, i, l, i2, aLong, s and icon_link. These make the code hard to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In GoogleFitFragment, setDataFromEvent takes a list called etlKeysList and loops over it with a variable named s. That name is unclear, and the list simply holds the changed preference keys. So I'll call them changedKeys and key, and each one still goes through setDataFromPreferenceToView. onCheckedChanged receives its checked state as b and passes it straight to Sender.sendDataToPhone. Naming it isChecked makes clear what value is sent with the mapped key.

This is purely a rename. The key mapping by button id is untouched, including the empty key for ids that don't match, and so is the loop. Because these are overrides of framework interfaces, only the parameter names change. Types and order must stay the same so the @Override signatures still match. The same cleanup applies to BasicSettingsFragment, WeatherFragment and the FCM service, keeping the names consistent across fragments. The code should compile as before, and existing tests should pass unchanged.